The @Provides methods in ScreenshotSettingsModule use bare names such as openAfterCapture, themeRes and vibrate. Those names read like plain accessors and don't say what each one supplies. They should be renamed to descriptive provide-style names so the module is easier to read, and everything that calls them needs to keep compiling.

Right now ScreenshotSettingsModule_OpenAfterCaptureFactory calls the static ScreenshotSettingsModule.openAfterCapture(SharedPreferences) in two places. One is get(), where the result is wrapped in Preconditions.checkNotNull. The other is proxyOpenAfterCapture. The javadoc link names the same method. The module method becomes provideOpenScreenAfterCapture, so all three references have to follow, or the factory stops compiling and the link goes stale. The sibling factories need the same treatment: themeRes becomes provideTheme, playSound becomes providePlaySoundAfterCapture, pathPreference becomes provideScreenshotOutputDir, outputDir becomes provideOutputDir, notificationPriority becomes provideNotificationPriority, vibrate becomes provideVibrateAfterCapture, and stopServiceOnScreenOff becomes provideStopServiceOnPhoneLock.

I keep the factory class names and the proxyX method names as they are. Renaming those as well would spread the change to every component and caller that refers to them, and the goal here is clearer module method names, not a wider rename. Behaviour should not change: get() still reads preferences on every call and still rejects null with the same message. A compile of the injection graph plus the existing tests that inject the open-after-capture value should be enough to confirm that the same value still reaches callers. Other call sites of the old names still need a search.